The composable wrapper that re-renders a photo item on the send screen refers to function, composer, Unit and flag-helper types from packages that are not the real Kotlin and Jetpack Compose ones (functions.Function0/Function2, app.ui.platform.Composer, material.ComposerUtils, runtime2.Unit). Other wrappers in the app do the same with slightly different aliases. Because of this, the wrapper cannot be used as an ordinary Compose lambda or passed to the real runtime. It should be typed against the standard Kotlin function interfaces and the Compose runtime, and its rendering behaviour must stay exactly the same.

MediaSendAction captures a uri, an index, selection and control booleans, a single-item flag, and six Function0 callbacks for select, remove, edit, move left, move right and preview. Its invoke(composer, flags) casts the first argument to a Composer and null-checks the flags by calling getClass on the Integer. It then ignores their value and computes updatedFlags from updateChangedFlags(1). It forwards everything to PhotoSendScreen.PhotoItem and returns Unit.INSTANCE. The problem is that every one of those types is resolved from an unclear set of packages: functions, app.ui.platform, material, runtime2. The Compose runtime hands out androidx.compose.runtime.Composer, and callers expect a kotlin.jvm.functions.Function2 that returns kotlin.Unit, so this class does not fit what the runtime passes in or what callers expect.

The fix is to retarget the types. The class implements kotlin.jvm.functions.Function2. The fields and constructor parameters become kotlin.jvm.functions.Function0. The cast goes to androidx.compose.runtime.Composer. The flag helper is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and the return value is kotlin.Unit.INSTANCE. I am writing fully qualified names instead of swapping the imports. The sibling wrappers already disagree on simple names: some import lang.Unit, others runtime2.Unit, and one imports ui.Modifier. Qualifying each use keeps any leftover or clashing import from quietly binding the wrong class, and it is easy to check by eye. The three old imports then go away. The android.net.Uri import stays.

The behaviour must not change. The flags still get only the null check. The constant passed to updateChangedFlags is still 1. The argument order into PhotoItem is also unchanged: uri, index, selected, showControls, the five callbacks, singleItem, onPreview, composer, flags. The unused trailing int in the constructor stays too, because callers probably pass it. The same retargeting has to happen in the sibling wrappers: SendRequestAction, TimedInvokeAction, MessageSendAction2 (whose Modifier becomes androidx.compose.ui.Modifier) and FriendScreenContent. Any other class still using the old packages needs a look. PhotoSendScreen.PhotoItem's own signature probably has to accept the Compose Composer and the Kotlin Function0 types for this to compile.

A test should build MediaSendAction with distinct callbacks and values and invoke it under a real Compose composition. It should check that PhotoItem receives each captured value in its proper position, that the changed flags match updateChangedFlags(1) whatever int is passed in, and that the result is kotlin.Unit.INSTANCE.